Several provider-app fragments look up their views through a separate `com.zaldezo.provider.ViewIds` holder instead of the generated `R.id` constants. This availability editing screen is one of them, and so are the investigation, prescription form and profile information screens. Having two sources for view IDs is confusing. Readers have to check that every holder entry matches the layout, and the holder is another thing to keep in sync whenever a layout changes. Each screen should refer to its views through `R.id` directly. Behaviour must stay exactly as it is today: titles, time pickers, saving, and the error and border states.

Right now `AvailabilityEditFragment` imports `com.zaldezo.provider.ViewIds` and passes its constants to every `requireView().findViewById` call. That covers the back arrow `lt_imv_back`, the title `lt_tv_title`, the date label `faa_tv_date`, the start and end time fields `faa_edt_startTime` and `faa_edt_endTime`, and the save button `faa_tv_save`. It also covers the `TextInputLayout` and `LinearLayout` pairs `faa_til_*` and `faa_lnl_*`, which `saveAvailability` marks with an error and a red border and `pushFragmentWithDefaults` resets to a gray border and a null error. The file already imports `com.zaldezo.provider.R` for strings and drawables, so only the IDs come from somewhere else.

The root problem is the indirection. Each `ViewIds` name repeats the name of a layout ID, so `R.id` already provides the same information. Keeping a second table costs maintenance and carries the risk that an entry drifts from the layout. Because the other fragments use the same pattern, I want to clean them up in one sweep: `InvestigateFragment`, `PrescriptionFormFragment`, `ProfileInformationFragment`, and probably more. Then `ViewIds` has fewer users, or none.

The fix is mechanical. I replace every `ViewIds.x` with `R.id.x` using the identical name and drop the `ViewIds` import. I considered moving to view binding or synthetic properties instead, since those would also remove the repeated `findViewById` calls. That is a much bigger change, though: it touches layouts and build configuration and risks behaviour shifts, while the goal here is just one source of IDs. I also keep the repeated `requireView().findViewById` calls instead of caching views in fields. That keeps the edit a pure symbol swap and avoids holding stale references after the view is recreated.

The edge case that matters is name correspondence. Each `ViewIds` constant has to line up with an `R.id` entry of the same name, and each must point to the view of the expected type. If `ViewIds` was a plain alias of `R.id`, the compiler confirms the names exist. I still need to check that no `ViewIds` entry mapped a name to a differently named resource, because then a straight rename would silently point at another view. `lt_imv_back` and `lt_tv_title` come from a shared toolbar layout and are used across several fragments, so they need the same check. Logic such as the `_initialAction != null` title check and the empty-time validation does not change.

Beyond this file, every other fragment that imports `ViewIds` gets the same treatment. After that I should search the project for any remaining references. If none are left, the `ViewIds` holder itself can probably be deleted. Otherwise it stays until its last user is converted.

For tests, a UI test on this screen should pin down four things. The title switches to `setting_edit_working_time` when an initial action is present. Tapping save with an empty start or end time sets `clinical_note_error_empty` on both `TextInputLayout`s and applies `bg_white_border_red_corner_5` to both containers. Loading defaults through `pushFragmentWithDefaults` fills both times, restores `bg_white_border_gray_corner_5` and clears the errors. The back arrow pops the fragment. Each of these would fail if an ID resolved to the wrong view or to nothing.